PhotoAlbumOpenListener's click handler is hard to read. It copies its own fields into same-named locals for no reason. It also passes the intent flags as bare numbers, 131072 and 65536, and needs a comment to explain them. The handler should read as plainly as the other open listeners, and launch behaviour must stay exactly the same.

Right now onClick copies this.adapter and this.position into locals with the same names, then builds an Intent for MyPhotoAlbumFragment with the position extra. It calls PathUtils.putExtraWithFlags with "intclass", "Catch" and the literal ints 131072 and 65536, and a comment maps those to FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. The local copies add nothing, because the fields can be used directly. The numbers force the reader to trust the comment. Using the named Intent constants makes the code say what the comment said, so the comment can go. This is the same cleanup I'm applying to PagerItemClickListener and the delete listeners.

Behaviour must not shift. The constants have to equal the old literals, so the same flags reach putExtraWithFlags in the same order. The extras, the target class and the startActivity call on adapter.activity stay untouched. A test probably only needs to check that the started intent carries position plus the intclass extra and flags as before.